The parody recording screen no longer builds against the reworked parameter and genre models: the recorded-duration values are now computed on request instead of read as stored fields. Recording should keep working exactly as before: the backing beat resumes where the last segment ended, and recording stops once the total reaches the maximum allowed length.

The fragment reads the accumulated duration from mParam in two places. When a new segment starts, it passes totalRecordDurationSec to setAccompanyMusicStartPosition so the beat continues from the seconds already recorded. In the progress handler, it logs totalRecordDuration and compares it with mMaxRecordDuration to call stopRecord(true) once. The parameter class probably now exposes these values as functions that sum the recorded segments rather than as Kotlin properties, so the property-style access breaks. The edit screen has the same kind of problem, where GenreList's parody genre list has become a property. The fix here is to call getTotalRecordDurationSec() and getTotalRecordDuration(). I am not adding a cached copy in the fragment, because a stale total would break the stop check.

The logic has to stay the same. The comparison remains >=, and the stopCalled guard still prevents a second stopRecord(true) from messages that arrive after the limit. A test should confirm that the beat's start position equals the seconds already recorded. It should also confirm that reaching the maximum duration opens the edit screen only once.